The splash image loader calls its loadImage extension through a class name, FrescoImageViewExt, that does not match the Java-facing class the view-extension file produces. Splash image loading needs to call the extension through the right class so this code builds and the splash image loads with its performance record.

SplashImageLoader is a small Java wrapper. It checks its arguments, builds a default PerformanceEventData for the "splash" scene through PerformanceEventData.companion.create, and hands the view, the image options and that record to a static loadImage on FrescoImageViewExt. Top-level Kotlin extension functions are reached from Java through a facade class, which by default takes the Kt suffix. So the reference should probably be FrescoImageViewExtKt, not FrescoImageViewExt. Kotlin callers import loadImage directly from the frescosdk view package and never see the facade name, which is why only the Java side has this problem.

The fix is to change the import and the call site to FrescoImageViewExtKt and leave the arguments and the "splash" record as they are. I could add a JvmName annotation on the Kotlin file to keep the old name, but that would affect every other Java caller, so it is better to match the default. I still need to check whether other Java files reference the old name. A compile of this module plus a check that the splash image loads is enough to confirm it.